The search action, and the screen code around it, take the remote API client under several unrelated types: `data.AnimeRepository`, `app.data.AnimeRepository`, `app.data.repository.AnimeRepository`, and an unclear `M0.Z_2`. The same client should be passed through one shared type everywhere, so callers can hand it around without mismatches or casts between types that don't agree.

Right now `SearchAction` imports `data.AnimeRepository` and holds it in `$view`. Both of its constructors take it as a parameter, and `classId` (0 or 1) picks which one ran. Neighbouring classes each use their own flavour of the same dependency. `ItemSelectionEffect` also uses `data.AnimeRepository`. The submit coroutines use `app.data.AnimeRepository`. `ActionRunner` casts to `M0.Z_2`. One Kotlin screen imports `app.data.repository.AnimeRepository`. These can't all be the same class, so wiring one client through the search and selection paths is fragile. I'm standardising on `app.lantator.remote.RemoteCalls`.

In this file only the import, the field type, and the two constructor signatures change. Constructor argument order and the `classId` values stay as they are. I'm not introducing an adapter or wrapper: that would keep parallel types alive, and the goal is to remove them. The Kotlin screens can alias `RemoteCalls as AnimeRepository` so their bodies stay untouched. Every construction site of `SearchAction` still needs a look, since each one must now pass a `RemoteCalls`. A test should build `SearchAction` through both constructors with a `RemoteCalls` instance and check that `$view` holds that instance.